When Android recreates a SimpleCardFragment on its own, for example after a configuration change or process death, the card comes back with no title. The title passed to getInstance should survive recreation, so restored screens show the same card titles as before.

Right now getInstance builds the fragment and stores the title only in the mTitle field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. Nothing puts the title there, so mTitle stays null and the card renders blank. The class comment even documents this limitation.

The standard fix is to also put the title into an arguments Bundle in getInstance, under the key "title". Then onCreate reads it back when getArguments() is non-null. I could pass the title through a constructor, which the @SuppressLint("ValidFragment") annotation hints was once the pattern, but the framework never calls such a constructor on recreation, so arguments are the only reliable channel. I'll keep assigning mTitle directly in getInstance so nothing that reads it before onCreate changes. The null check matters because a fragment created some other way may have no arguments. In that case mTitle stays as it was. I'll also update the class comment. A test should recreate the fragment, or simulate it with a fresh instance carrying the same arguments, and check that mTitle matches the original title.